In InitInterface.setCallBack, the local variable that holds the cast callback is named callBack2. The name says nothing about what it holds, and it reads like a leftover copy of the parameter. Rename it so readers see that it is the repeat-login callback handed to the socket wrapper. Behaviour must not change.

setCallBack takes a generic Object callBack and casts it to SocketApi.RepeateLogin. It stores the result in a local named callBack2 and passes it to SocketDefaultWraper.getInstance(context, isSingle).setCallBack. The "2" suffix only tells it apart from the parameter. Anyone reading the try block has to look back at the cast to learn what the object is. I'll rename it to repeatLoginCallBack. That keeps the existing "CallBack" spelling used in the method and parameter names, and it states the role plainly.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The cast, the wrapper call and the catch block all stay the same, including its existing behaviour for a null or wrong-typed callBack. No other code needs to change. No new test is warranted. If there is coverage, it should still show that passing a RepeateLogin instance reaches the wrapper's setCallBack unchanged.